The personal business payment card screen's view model has fallen out of step with shared code it depends on. The recycler diffable item type has moved to a new package. The business controller now exposes the personal business profile through a getter call. The analytics View and Click events use new parameter names. The view model must compile against these APIs again and keep logging the same page and component identifiers and labels.

PersonalBusinessPaymentCardViewModel imports DiffableItem from the recycler package. It reads businessController.personalBusinessProfile as a property, then takes firstOrError and flatMaps into reservationController.getPaymentCards with the profile id. It logs AnalyticsEvent.View with screen and AnalyticsEvent.Click with object_id and object_name. The shared types have moved on. The item type now lives at ui.recycler.Item, and the profile is reached with getPersonalBusinessProfile(). The events take page_name, component_id and component_name. EditPaymentCardViewModel is being moved to page_name and component_name in the same sweep.

To keep churn small I plan to import ui.recycler.Item under the alias DiffableItem rather than renaming every use in the file. The profile stream stays as it is apart from the call, so firstOrError still fails the load when the stream completes without emitting. The logged values stay the same: biz_card, biz_card_complete with 완료, and biz_add_card with 결제카드 추가하기. Only the argument names change. I still need to confirm that getPersonalBusinessProfile() returns the same Optional-profile stream the old property did. A test should check that logView, logClickNextButton and logAddCard emit these ids and names under the new keys, and that the card load still requests cards for the profile id.